When the temp file cannot be created in the download directory, HttpHelper.download only logs an error and still goes on to start the download with no file. It should return null in that case, and the log should include the reason, so callers can tell that the download never started.

Right now download checks for a null dir and for a dir that is still missing after mkdirs, and returns null in both cases. The File.createTempFile call is inside a try block whose catch only logs "create file error" and then falls through. The code then builds LfApi.GET(url) and hands f, probably still null, to the scheduler. At best that fails further down with a less useful error. At worst the caller gets back a null with no sign that nothing was ever queued.

The fix is to return null from the catch, which matches the existing early returns for directory problems, so callers already treat null as "not started". I'm also adding e.getMessage() to the log so a disk-full or permission failure can be diagnosed. Wrapping the exception and throwing it instead would change the method's contract for every caller, so I'm not doing that. The Javadoc needs to list this third null case. A test should make createTempFile fail, for example with a directory that can't be written to, and check that download returns null and no request is scheduled.